The screenshot helpers in StartApp, writeScreenPng(Activity, File) and writePng(View, File), are open to the whole package. Nothing outside the class should depend on them. They should be visible only inside StartApp, so the class's surface reflects how it is actually used.

Right now writeScreenPng and the View overload of writePng have package-private visibility. writeScreenPng draws the activity's decor view and its dialogs into a bitmap and hands that to writePng. The View overload draws a single view and then calls the bitmap overload. The tests are moving their launch and teardown plumbing into a shared Kotlin TestHost. That work may have been why these helpers were left open, but I haven't confirmed it. I still need to check the whole project for any caller outside StartApp before I narrow them.

If no outside callers turn up, I make both methods private and leave their bodies and signatures as they are. I don't move them into TestHost. They belong to StartApp's own screenshot flow, and moving them would spread that concern across files. The check that matters is a compile: every remaining call site must sit inside StartApp. Behaviour stays the same, so the existing tests only need to build and pass.